Several console and search-criteria classes build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise, and it clutters simple factory methods. The methods should return the constructed value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CatalogAccessConsole, getSortCriteria builds a CatalogAccessSortCriteria from the sort type, the sort order and m_iContainerType, assigns it to a local, and returns it. getTrigoObjectSet does the same with a CatalogAccessSet built from aIdList, false and m_iContainerType. The locals add nothing: no logging, no null check, no later mutation. I'll return the constructor results directly. I'll keep the argument order and the false flag exactly as they are. The declared return types stay ISortCriteria and ITrigoObjectSet, so nothing changes for callers.

The same pattern appears in ACGConsole's getSortCriteria and getTrigoObjectSet and in ACGSearchCriteria.toString, so I'll clean those up too for consistency. Other AbstractConsole subclasses probably have it as well and still need a look. This is a pure refactor. Existing tests should pass unchanged, and at most one should check that each method returns a new instance of the expected concrete type built from its inputs.